The groups screens have several rough edges that tests need to pin down. Loading a user's groups should not write any member's email address to the log. Comparing two group participants where one has no name or email yet should simply report them as different, not crash. When the server is down and another participant's profile fails to load, tapping "add contact" or "invite admin" before the profile arrives should do nothing instead of crashing or starting an empty request. After the server recovers and the user retries, the profile should load normally.

The group tests cover the happy paths: the groups list shows "Alpha" with "2 members", the participants list shows names in order, and tapping a participant opens ProfileShowOtherFragmentGenerated, which fills in "Xandra" and the email. Nothing checks what the app does with personal data along the way, how it handles partly filled models, or what happens if the user acts on the profile screen before its data exists. Those are the places where fixes are going in, probably in the groups fragments, GroupContactModel and the profile fragment, so the tests have to pin each one down.

For logging, I scan ShadowLog.getLogs() right after the groups list loads. I assert that no message contains the other member's email, wrapping the message in String.valueOf so a null message cannot throw. This matches the check being added for the contacts reply in the connector tests. For GroupContactModel.equals, I compare a model that has a name and an email with one built with nulls for both, and assert false. Getting false rather than a NullPointerException is the point, so the null-holding object goes on the argument side. The reverse direction probably deserves a look too.

The profile case is the fiddliest. I call App.serverDown() before the participant click, so the profile fetch fails, and I wait for the error dialog. I then click addContactbutton and inviteAdminButton, which is the window where the fragment holds no loaded profile. Both buttons must be no-ops. I express that as getNextStartedActivity() being null, which also guards against an invite screen launching with no contact. Then I call App.serverUp() and press the dialog's positive button to retry. The existing wait for "Xandra" and the email check then prove recovery still works. The ProfileTest change follows the same server-down, act early, retry pattern, so this stays consistent.

The added imports are assertFalse and ShadowLog. I need to confirm the dialog in this flow offers a retry on BUTTON_POSITIVE, as the other screens' dialogs do. Otherwise the final wait would hang instead of failing clearly.